Several places in the code cast the same value to the same type twice in a row, for example in BuscaClienteBO when reading the situation array from the context. That is noise that hurts readability. Each of these should read as one plain cast, with behaviour unchanged.

In BuscaClienteBO the value under "ARRAY_TIPOSITUACAOCADASTRO" is read with contexto.getUnsafe and then cast to TipoSituacaoCadastro[] twice. The second cast does nothing, because the first already yields that array type. Removing one leaves the same runtime checks. A wrong type still raises ClassCastException, and null still passes through to the existing null and length check before consulta.tipoSituacaoCadastro is called. I keep getUnsafe and the surrounding flow as they are, since the goal is cleanup and not a change in how the context is read.

The same doubled cast appears elsewhere: the Long[] reads of "IDTIPOPARCEIROARRAY" and "USUARIOREMOVIDOS", and the ContatoEntity read from getFacadeContato().getContato(). I fix those at the same time so the pattern is gone. A search for other "(X) (X)" occurrences is still worth doing. Since the bytecode should be equivalent, no new test is needed. Existing tests that cover a null array and a non-empty array in BuscaClienteBO should still pass.